In the home screen's engagement rows, each row's nested story list and its expand and collapse icons have new view IDs in the row layout. The adapter still refers to the old ones, so the rows no longer build or toggle. Rows should keep working as before: tapping the expand icon, the collapse icon or the row text opens or closes that engagement's story list.

Right now, `EngagementAdapter` binds each engagement row through `homeBinding`. It puts the nested story adapter on `homeBinding.recyclerView` and submits the stories to it. `iconExpand` hides itself, shows `iconCollapse` and reveals the list. `iconCollapse` does the reverse. `textClickArea` calls `performClick()` on whichever icon is visible. The row layout now gives these views different IDs, so the generated binding exposes `itemsList`, `expandIconView` and `sectionIconView` in their place. The old references no longer resolve. A likely reason for the rename is that an ID like `recyclerView` inside a row clashes with the home strip's own `recyclerView`, which a lookup by `R.id.recyclerView` would then hit ambiguously. I'd still check the layout to confirm.

The fix is to point the adapter at the new binding fields and leave the behaviour alone. The visibility rules, the `View.GONE`/`View.VISIBLE` pairs, the sub-item callback and the text-area toggle all stay as they are. `sectionIconView` plays the collapse role, although its name doesn't make that obvious. I'll check the layout to make sure it really is the collapse icon and that its starting visibility matches what `iconCollapse` had, so a fresh row still starts collapsed or expanded the same way. A test should bind a row and check three things. Tapping the text area first opens the list and swaps the icons. A second tap closes the list again. The nested adapter receives the row's stories.